The app's data binding mapper is written against a base class and method names (such as d, b, c and a) whose meaning is unclear, rather than against the androidx data binding API. Because of this, the library has no reliable way to find the app's bindings when layouts are inflated, and the mapper cannot be read or maintained. The mapper should plug into the standard androidx data binding machinery, so that inflating the app's layouts returns their bindings and the library's own base adapters are registered as a dependency.

Right now the mapper extends h.k.d. It overrides b for a single view, c for a view array, and a for dependencies, and the dependency list holds an h.k.n.b.a. The lookup logic itself looks sound. INTERNAL_LAYOUT_ID_LOOKUP maps layout ids to internal ids starting at 1, because SparseIntArray.get returns 0 for a missing key. A null or empty views array returns null before any lookup. The problem is the contract. The androidx library calls getDataBinder and collectDependencies on a DataBinderMapper, and it is unclear whether these single-letter methods line up with those calls.

I'll have the class extend androidx.databinding.DataBinderMapper directly. I'll rename the overrides to the two getDataBinder overloads taking a DataBindingComponent, and collectDependencies will return a fresh one-element list containing androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I'm keeping the method bodies as they are, because the lookup and tag checks aren't what's wrong. Keeping the short names and adding forwarding methods beside them would leave two parallel contracts to maintain, so I won't do that.

The binding classes this mapper creates take the same component type in their constructors. They need matching renames: mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange, and the dataBinding tag id from androidx.databinding.library.R. Tests should check four things. Inflating each mapped layout returns the right binding class. An unmapped layout id returns null. A null or empty views array returns null. collectDependencies yields exactly the base adapters mapper.